The welcome screen's pager adapter is written against support-library types and methods whose names are unclear: `as`, `av`, `android.support.v4.app.z`, `android.support.v4.app.m`, and an `a(int)` override. These are not the public support-library API. The pages are therefore not reliably produced when the project builds against the standard library, and the code is hard to read and maintain. The welcome pager should work with the standard Fragment and ViewPager API and log through the application's current logging helper. The page sequence users see must not change.

Right now `WelcomePagerAdapter` extends a class named `as` and implements `av`. Its constructor takes an `android.support.v4.app.z`, and it builds pages in an override `a(int)` that returns `android.support.v4.app.m`. What these names stand for is unclear, and they do not match the documented support library. The page logic itself is sound. The last index, `pageCount-1`, yields `WelcomeLastPageFragment`. Every other index yields a `WebPageFragment` whose URL is the localized base plus "welcome_0" and index+1, so the fixed "0" still gives odd names like "welcome_010.html" at index 9. I keep that behaviour exactly as it is.

The straightforward fix is to name the real API: extend `FragmentPagerAdapter`, implement `ViewPager.OnPageChangeListener`, take a `FragmentManager`, and override `getItem`. This has to happen together with the page fragments. `WebPageFragment` and `WelcomeLastPageFragment` need to become `Fragment` subclasses with `onCreateView`, `setArguments`, `getArguments` and `getActivity`, or `getItem` will not type-check. `WelcomeActivity` has to pass `getSupportFragmentManager()` instead of `d()`. The `logInfo` calls become `logI`, which the activity and fragments call as well, so the helper probably carries that name now; that is worth confirming. The page-change callbacks further down the adapter probably still use the short names. They need a look so they correctly override `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, otherwise the interface is not satisfied.

A test should check three things. `getItem(pageCount-1)` returns a `WelcomeLastPageFragment`. Earlier indices return a `WebPageFragment` whose "url" argument follows the "welcome_0" plus (index+1) pattern. The adapter, once built with the activity's support fragment manager, attaches to the pager and drives the indicators as before.